In LoadPanel, the constructor argument and the field that size the stringer diagram are called verticalDimension and width. These names don't say what the value is, and they conflict with each other. Anyone passing a value has to guess what it should be. The names should state plainly that this is the stringer height.

Right now LoadPanel takes a parameter named verticalDimension and stores it in a field named width. The Javadoc on the field even says it holds the verticalDimension. The only place the field is read is when a StringerDiagramPanel is built for the selected beam. So one number goes by two names, and "width" suggests the opposite axis from "vertical". A reader can't tell from this file what the caller should pass or how the diagram reads it.

I'll rename both the parameter and the field to stringerHeight and update the comment to match. This is a pure rename: the value still goes unchanged to StringerDiagramPanel, and wallThick, callback and beams stay as they are. Java callers pass arguments by position, so the caller in MainPanel probably needs no change. It's still worth checking that its argument really is a height. The matching parameter name inside StringerDiagramPanel also needs a look for consistency. No behavior changes, so compiling is the real check.